After a customer login attempt through username/password or a social account, the loading indicator never goes away, whether the request succeeds or fails. The spinner stays on screen and covers the result. Loading should end once the login request finishes, on success or on any error, so the sign-in screen can hide its progress view.

In CustomerLoginViewModel, the login call sets loading.value = true before subscribing. Nothing ever lowers it. onSuccess assigns true again after posting customerLoginResponse. The HTTP-error branch of onError also assigns true after parsing the error body. Non-HTTP failures only log, so loading stays true there as well. The flag reads as "a request is in flight" from start to finish, which is why the progress view never clears. The existing comment even says no path sets it back to false.

The fix is to assign false in onSuccess and in the HTTP-error branch. I also set it to false at the very top of onError, before the try, so network failures and exceptions thrown while parsing still clear it. The inner assignment in the HTTP branch becomes redundant, but I'll make it false rather than leave a stray true. I'll update the comment to match.

The observer runs on the main thread, so .value is fine. The sign-in helper also needs to observe loading and hide the progress view when the value is false.

A test should check that loading ends false after success, after an HTTP error, and after a non-HTTP throwable.